MarketJobsTest crashes under Robolectric when the market tab's ViewFlipper flips before it has any children, because the shadow divides by the child count. On a device that flip just does nothing. The market tab tests should run and behave as they would on a device.

Today MarketJobsTest runs with the default Robolectric shadows, apart from its qualifiers config. The market tab has a ViewFlipper that calls showNext or showPrevious before any child view is added. Robolectric's ShadowViewAnimator divides by the child count, so with zero children it throws, and the test fails for a reason no device would hit. The project already has DeviceViewAnimator, a ShadowViewAnimator subclass that leaves a childless animator alone, as a device does. It was written for the market-live header's flipper.

I would rather reuse that shadow than guard the flipper in app code or add children early just to please the test. I register it through the class's @Config shadows, next to the existing qualifiers, and add the import. I also update the shadow's doc comment so it names the market tab's flipper as a second user. The tests should pin down that the market tab loads its boards without throwing while the flipper is still empty.